In the permission selection pager, any choices made on a tab are lost once that tab scrolls far enough away for the pager to drop it. Tab titles and the overall summary then stop counting those choices, and returning to the tab shows the initial selection again. Selections must persist across all tabs.

Right now destroyItem removes the page's PermissionSelectViewHelper from helpers. When the pager later calls instantiateItem for that position, it builds a new helper from the constructor's selectedCodes and lockedCodes. Because titles and the summary read from helpers, and helpers only holds live pages, any selection made on a page that has been destroyed simply vanishes. I could copy each helper's selection back into a shared set when its page is destroyed. That would add a second source of truth, though. The helper already owns both its state and its view, so it is simpler to keep it for good.

So destroyItem will only detach the view, and instantiateItem will reuse the cached helper by adding its binding.root back to the container. One edge case needs a look: the cached root must have no parent when it is re-added. That holds because destroyItem removes it first. The KDoc on helpers and the comment in instantiateItem need updating to match. A test should select items on tab 0, page far enough away to destroy it, and then check that the title and summary still count those items. It should also check that returning to tab 0 shows the same checked state.